The send button check in SendButtonWatcher compares the loading flag through `w.a_2.L`, a helper whose name says nothing about what it does. The same helper is used in other places too. I want that comparison written as a plainly recognizable null-safe equality check, so readers can trust the enable rule without tracing the helper.

Right now `afterTextChanged` enables `sendBtn` only when two conditions hold. First, `w.a_2.L(loading.getValue(), false)` must hold. Second, `ob.k_2.s0` must reject the input text, which is probably a blank check given the "non-blank input" comment. The unclear helper is probably a null-safe equals. I'll confirm that before swapping it, because the rule depends on a null loading flag not matching false. `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime is already on the classpath, states that intent exactly, and returns false for null against FALSE. That keeps Send disabled while loading is unset. Writing `Boolean.FALSE.equals(...)` by hand would also work. I prefer `areEqual` because it matches the other call sites I'm converting.

ChatInputWatcher, MessageActionListener, AssistantClearListener and the various `onClick` view comparisons get the same replacement, plus the import. That way no caller of the helper is left behind. I'm leaving the `s0` call alone. A test should pin the enable state across four cases: loading false, true and null, each with non-blank text, and blank text with loading false.